Several parameter names in the base UI controller don't describe what callers pass. onQSOStart takes (name, callsign, fd_number) but receives a callsign, location and hostname. showPleaseWait and abortConnectAttempt name a free-text message as a callsign or name. The names should say what the arguments hold, so subclasses and readers aren't misled.

UIController is a base class whose methods call logDefault, and onQSOStart also calls dismissConnectAlert. The Android subclass overrides it as (callsign, location, message) and sends the third value under the extra key "hostname", with a comment explaining the mismatch. The app class calls it with (callsign, country, fullText). Three different naming schemes describe the same three values. showPleaseWait calls its argument callsign, and abortConnectAttempt calls its first argument name. Both are probably messages to show, though I should check the callers to confirm. Only parameter names change, so argument order and behaviour stay the same.

I'll name the onQSOStart parameters callsign, location, hostname and use the same names in the log string. The Android override uses them too, which lets me drop its explanatory comment, and the app method in QuavoNoApp does the same. showPleaseWait and abortConnectAttempt both get message. The same sweep fixes other misleading names elsewhere: remoteLogEvent, logQSO's timeMillis, the RTP extension-name length, and the login-result lines array. There's no behaviour to test beyond compiling. The onQSOStart log text keeps its order, and the broadcast extras keep their keys.